In the 37 SDK login success callback, the code reads "code", "msg" and "expire_time" from the result bundle and throws the values away. Only "app_pst" is used, as the platform token. The useless reads should go so the handler plainly shows which field it needs. Login behaviour must not change.

In onSuccess of the SQSDKCallback passed to sqSDKLogin, bundle.get runs on "code", "msg" and "expire_time", and the return values are never assigned. A comment even notes that these reads discard their values. The only value that goes anywhere is bundle.getString("app_pst"), stored in pst for the platform token. A plain Bundle.get has no side effect I depend on here, so these calls are dead code. They also make a reader wonder whether expiry or error codes are handled when they are not.

I could wire expire_time into the user object or log code and msg. That would be new behaviour, though, and nothing downstream is known to want it, so I am only deleting the reads and trimming the comment to say app_pst is the one kept. The pst extraction, the uid log and the GameUPlatformUser construction stay exactly as they are. No test should see any difference: a login should still produce the same token from app_pst.